The periodic audit is meant to run on exactly one node per cycle, but two nodes can both see the Redis lock key empty at the same moment and then both run and sign the audit log. Each cycle should produce exactly one audit run.

Right now saveAndSignAuditLogLock reads RedisKey.LOCK_AUDIT_PERIOD. If the value is blank, it calls setex with its own address for 60 seconds and then runs saveAndSignAuditLog. The check and the write are separate steps. Two nodes that fire at the same time can both read blank, both overwrite the key, and both run the audit. That race is how the audit can run twice.

I want to keep the blank check as a cheap early exit and then claim the key with redisClient.lock, which probably does a SET NX with the 60-second expiry. Only the node whose conditional set succeeds runs the audit. I still need to confirm that lock really is atomic and returns false when the key already exists.

A node that loses the race goes to the else branch. It logs the lockIp it read earlier, which may be null rather than the real holder. I accept that as a logging detail.

The key is still never deleted and expires on its own. A test should run two concurrent callers against an empty key and assert that saveAndSignAuditLog runs exactly once.